Station folder syncing sometimes stalls or crashes. When a node can't be parsed, or turns out to be a document type the syncer doesn't handle, that node is never marked as finished. The folder's remaining nodes then just sit there. Requests from the UI and completions from background sync threads also touch the same queue and active-folder state with no coordination. Adding nodes for a folder that is no longer queued throws. The mismatch log in the finish path can itself crash when nothing is active. Folder sync should always run to completion or cancel cleanly, without crashing.

Right now the controller keeps a `folderSyncQueue` map, an `activeSyncData`, and a `weakContext`. `queueFolderForSync` drops any active folder, puts the new one in the queue, selects it and checks it. `addNodesToHopper` appends unknown-type nodes to that folder's `unprocessedNodes`. `checkActiveFolder` moves the work along. `nodeFinished` is called when a node completes. If the folder id no longer matches the active one, it logs and returns. All of these run with no locking, even though `nodeFinished` is reached from the Rx subscription that does the parsing and syncing, which is probably a background thread. Meanwhile the queue and hopper calls come in from whoever asked for the sync.

I see several separate failures. First, the race: a new `queueFolderForSync` can call `clearActiveFolder` while a background `nodeFinished` is reading `activeSyncData`. Second, the mismatch branch in `nodeFinished` runs exactly when `activeSyncData` may be null, yet it logs `activeSyncData!!.folderId`, so it throws an NPE in the one case it exists to handle. The log should use a safe call. Third, `addNodesToHopper` does `folderSyncQueue.get(folderId)` and uses the result right away. If that folder was dropped because another folder was queued, this crashes. It should simply return. Fourth, in the sync path, a null wrapped parser, type or parser just returns, and a type that is neither OPML nor a feed falls through with nothing done. In both cases `nodeFinished` is never called, so the folder never moves past that node.

For the locking, I'll use the object's own monitor everywhere. That means `@Synchronized` on `checkActiveFolder` and `nodeFinished`, and `synchronized(this)` blocks around the bodies of the two `@JvmStatic` entry points. Because this is a Kotlin `object`, both forms lock on the same instance. The monitor is reentrant, so `queueFolderForSync` calling `checkActiveFolder`, or `nodeFinished` calling into other helpers, will not deadlock. I'd rather not switch to concurrent collections. The state is compound: clearing the active folder, putting into the queue and selecting have to happen as one step, and a thread-safe map alone would not give that. One thing I have to watch is that the `return` in `addNodesToHopper` sits inside the `synchronized` lambda. It is an inline function, so the non-local return exits the method and releases the lock properly.

For the stalled nodes, I'll call `nodeFinished(context, node, -1, folderId)` on the null-parser path and in a new else branch for unhandled types. I still need to check how `nodeFinished` handles a type of -1. It should take the path for a node that is done but not a successful sync, and it must not record anything as a feed. I also want the feed callback to call `checkActiveFolder()` after `nodeFinished`, so the next node gets picked up once a feed sync has started.

An open question is whether `checkActiveFolder` can start the next node's Rx chain while the lock is held. The chain ends in `toBlocking().single()`, so if that runs synchronously inside the lock and calls back into `nodeFinished` on the same thread, reentrancy covers it. If it blocks waiting on another thread that also needs the monitor, it could deadlock. That needs a look before I settle this.

Tests should cover four cases. A node whose parser comes back null, and a node of an unhandled type, should each be marked finished, and the folder should move on to the next node. Calling `addNodesToHopper` for a folder id that is not in the queue should be a no-op, not a crash. Calling `nodeFinished` after the active folder has been cleared should return quietly. Ideally there is also a stress test that runs `queueFolderForSync` against completing nodes on another thread, checking that nothing throws and the last queued folder ends up active.